Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes readers guess whether the toast is short or long. Every such call, starting with the fund-account login feedback in MainActivity, should state its duration explicitly as Android's short toast length, with no change in behaviour.

In MainActivity the fund-account login callback shows a toast through the app's own Toast class in two places: once with the server's "msg" when status isn't 1, and once with "资金账户登录失败" when the JSON can't be parsed. Both pass the literal 0 as the duration. Since 0 equals android.widget.Toast.LENGTH_SHORT, this is only a readability fix, not a bug fix. In this file the simple name Toast resolves to the custom class, so I'll use the fully qualified android.widget.Toast.LENGTH_SHORT rather than add an import that would clash.

The same magic 0 appears in many activities: XgncActivity, ZhuceActivity, WjmmActivity, DLWjmmActivity, LianghaoKaihuActivity, DengluActivity and others. I'll change them all together. In each file I'll qualify the name according to what Toast refers to there. ZhuceActivity has a comment explaining that 0 is the same as LENGTH_SHORT, and it becomes redundant once the constant is used. Nothing should behave differently. The only thing to confirm is that each file compiles with the right Toast reference.